The Web profile screen takes its page addresses from a separate PageUrls holder, apart from the other confirmation pages in CareerItemTypes. The profile page should be served from the same server the app's API uses. Its seminar/event and document-table links should still open in the external browser, at exactly the address the page requested. Keeping all confirmation-page addresses in one place makes them easier to maintain.

Today ProfileActivity imports ConfirmationPageType from PageUrls. It loads the profile with PDT_PROFILE.getUrl(). In shouldOverrideUrlLoading it matches the requested URL against each internal type's getBaseUrl(), then calls resolveUri to rewrite the address before opening it outside the WebView. CareerItemTypes.ConfirmationPageType now has PDT_PROFILE, PDT_PROFILE_SEMINAR_EVENT and PDT_PROFILE_DOC_TABLE_OUTPUT_CORRESPONDENCE. Its getUri puts HttpClientFactory.baseUrl() in front of any entry that starts with "/", so the profile follows the API server. I'll switch the import, load the page with getUri(this@ProfileActivity), and match prefixes against getUri(context).

That enum has no resolveUri, and I don't want to add a rewriting step. So when a type matches, I pass the original requestUri straight on, using type?.let { requestUri }. When nothing matches, uri stays null and the existing host-based branch runs as before. internalUrlTypes probably needs to list the new entries, and I still need to check that. I'll also update the comment so it no longer mentions rewriting. Tests should cover three things. The profile URL should be built from the API base URL. A link under a matched base should open externally without being changed. An unrelated URL should still fall through to the host check.